In DM, the call-phone dialog factories `initCallPhone2` and `initCallPhone3` have numbered names that don't say which dialog each one builds. Callers can't tell the member dialog from the frozen-member one without reading the body. The names should state their purpose.

Today DM has `initCallPhone`, `initCallPhone2` and `initCallPhone3`. Each builds a Dialog from `menu_call_phone` with the `x_dia_corners_write` style. The third is the frozen-member variant, and the comment says it differs from the others only in its title text, "您的会员已被冻结…". The numeric suffixes carry no meaning, so anyone calling them from PhoneCallHelper has to open DM to find out which prompt the user will see. I'll rename them `initCallMemberPhone` and `initCallFrozenMemberPhone`. The member name for the second is an inference from the surrounding context, and I'll check it against that method's title text before settling on it.

I could merge the three into one method that takes a title. The comment even suggests this, since the title is the only difference. But that touches behavior, and all I want is clearer names, so I'll keep it to a rename. The signatures stay the same. The comment that mentions `initCallPhone2` needs updating, and the two calls in PhoneCallHelper must switch to the new names. I still need to search the project for any other callers. There is no new logic to test, so the check is simply that the project compiles.